The handler classes around the video playback, comments, personal centre and question screens use meaningless parameter and local names such as paramPlayVideoActivity, paramMessage, ptd, localObject and localException. Reading or reviewing these classes is slower than it should be, because a reader has to work out what each name stands for. The goal is to rename these to names that say what they hold, such as the activity, the message, the video info or the exception. Behaviour must stay exactly the same.

VideoInfoHandler takes a PlayVideoActivity in its constructor and a Message in handleMessage, under the names paramPlayVideoActivity and paramMessage. The handler dismisses the progress dialog, or logs "cancel login" and returns if the dialog isn't showing. It shows a failure toast when what is negative. Otherwise it reads "strRet", parses it, and pulls the "infomsg" object into a local called ptd to set the play path, name and plnum. None of this logic needs to change. The names simply hide intent: ptd says nothing, and the param prefixes repeat the type. The sibling handlers and helpers tied to PlayVideoActivity, PersonCenterActivity and MyQuestionActivity share the same naming style, so I am renaming them together.

I name the constructor parameter activity, to match the field. That makes this.activity = activity necessary, but it is unambiguous, and the body already uses this.activity or bare activity, which resolves to the field except inside the constructor. The message becomes msg, following Android convention. ptd becomes videoInfo, because it holds the infomsg payload. In the other classes, catch variables become e, localObject becomes json, and adapter parameters become position, convertView and parent, matching BaseAdapter's own vocabulary. I keep to renames only. I leave the toast texts, log tags, keys like "strRet" and "infomsg", and the call to super.handleMessage exactly as they are.

The main edge case is shadowing. Where a constructor parameter now shares a field's name, every assignment must go through this. VideoCommentAdapter previously assigned comments without this, so that assignment needs the qualifier. Any method body that used the old parameter name must be updated fully, or it won't compile, so the compiler catches misses. Tests would only need to confirm that the handlers behave as before. Negative what shows the toast, a valid payload populates the views, and a dismissed dialog short-circuits.